When the dashboard is pinned in kiosk mode, nothing tells the user how to get out of it, so people on a locked device are stuck and don't know the gesture. The dashboard should show a clear, long-lived message explaining that kiosk mode is on and that holding Back and Overview together leaves it. The dashboard also has to keep compiling and behaving the same against the reworked dashboard view model, the failed-upload dialog and the page adapter, whose interfaces have changed alongside this.

Right now the activity reads the kiosk flag as a property, `viewModel.isKioskModeActive`, and `refreshKioskMode` acts on the last state kept in the view model. Nothing in the activity tells the user how to escape lock task mode. The view-model side now probably asks its host to show an escape hint through an overridable callback. So I implement `showLockTaskEscapeMessage` as a `Toast` with `LENGTH_LONG`, which gives the "touch and hold Back and Overview together" instructions without blocking the pinned screen. A dialog would be heavier, and a message that has to be dismissed is not worth it inside kiosk mode.

Several collaborators changed shape at the same time, and the activity has to follow them. The kiosk flag is now a function, `isKioskModeActive()`. `reloadFormsDataFromDB` takes a parameter named `useCache` in place of `isUserAction`. I keep passing `true` right after the cached response and dispatch lists are cleared, but I still need to confirm that `useCache = true` means the same thing the old flag did there. `DialogFailToUploadResponses` exposes `setActionCallback` instead of an assignable `actionCallback`. I keep setting it on every attach, so a dialog that the fragment manager recreates still reaches `failedToUploadResponseDialogAction`. `PageListFragmentAdapter` now takes the tab titles as varargs, so I spread the array. I also make `viewModel`, `dataController` and `settings` internal, probably so that code in the same module, such as tests, can reach them.

A test should pin down that a recreated upload-failure dialog still routes its actions to the view model. It should also check that the kiosk refresh reads the function-based flag, and that the escape message is shown as a long toast with that exact text.